The unlocked progress is never restored when the game restarts. After saving and relaunching it comes back as zero, even when the store was rewritten with a higher value. Players lose the content they unlocked, so the value should round-trip through a save and a fresh start.

At startup, `startApp` reads the sound flag from record 8 and then calls `getRecord` on record 0. Nothing assigns `unlocked` from that record. In `saveRecords`, the rewrite branch (taken when the store has more than 7 records) stores `data8` with `setRecord(0, …)`. RMS record IDs start at 1, so both calls probably throw. The surrounding `catch (Throwable)` swallows the error, and the value never persists or loads. The append comment says that on a fresh store the sound flag lands at ID 8 and the unlocked value after it, which puts unlocked at ID 9. So I point both the read and the rewrite at record 9, and in `startApp` I rebuild `unlocked` as a big-endian int from the first four bytes. Whether `toBytes` writes big-endian still needs a check so the two sides agree.

The test has to cover both save paths. The first `saveRecords` appends with unlocked set to 1. The second rewrites it with 2. After resetting every field including `unlocked` and restarting, `unlocked` must equal 2. That proves the rewrite goes to the same ID the loader reads.